The voucher screen still styles its text and cards with the old single-letter theme tokens. It uses `typography.c` and `typography.g` for text and `shapes.d` for card and error-banner corners. The rest of the app is moving to the descriptively named design-system tokens. This screen should use those names as well, with no intended change in how it looks, so the old letter tokens can eventually be retired.

Right now this file reaches into JetThemeValues through the letter names. OrDivider, VoucherSubtitle and VoucherError set their text with `typography.c`. VoucherTitle uses `typography.g`. VoucherCard's shape and the VoucherError background both use `shapes.d`. These opaque letters say nothing about intent, and the theme is being reworked around semantic names. Other screens are getting the same treatment. Their renames map `c` to `bodySmall`, `g` to `captionMedium` and `d` shapes to `large`, so I follow that mapping for consistency. Here I swap `c` for `bodySmall`, `g` for `captionMedium` and `shapes.d` for `shapes.large`. Colours (`colors.K`, `colors.s1`) and spacings (`spacings.e`) stay as they are in this pass.

I could add local aliases or a wrapper, but that would only hide the old names one layer down. A direct rename keeps the call sites honest. Some other files call the old tokens as functions, like `c()`. Here they are plain property access, and the new names are plain properties too, so no call syntax changes in this file. What needs checking is that `bodySmall`, `captionMedium` and `large` really resolve to the same text styles and corner radius as before. If they do not, the voucher card, error banner and divider would shift visually. A screenshot test of the voucher list, covering the card, the error state and the "or" divider, should show no pixel differences.